The WeChat share screen no longer compiles now that AppManager has become a hub handing out separate managers, and the favourites model has moved package. The screen must still rescan local favourites on every resume so its grid refills after onStop recycled the images.

Today onResume calls AppManager.getInstance(context).scanLocalFavorites with a LocalFavoriteListener, and the class imports FavoriteInfo from model.favorite. AppManager is now a static hub. Its getInstance is only an alias for getAccountManager, so it returns the AccountManager, which probably has no favourites scan. The local-favourites scan now lives on RequestManager as scanLocalFilesAsync. FavoriteInfo now lives under model.comment. So the call fails and the import points at a package that no longer holds the class.

I will use getRequestManager directly. Aliases such as getFeedManager return the same instance, but they hide which manager does the work. I keep the rescan in onResume with the same listener and leave the imageCache setActive call before it untouched. I still need to check that scanLocalFilesAsync calls back through the same listener interface and delivers FavoriteInfo items. It probably runs asynchronously, so the listener must cope with the activity having stopped before results arrive. A test should pin down that a stop followed by a resume triggers a fresh scan and repopulates the grid.